After a user picks a manual location and then confirms "重新定位" on the home screen, the bar shows it is locating, but it never moves to the device's real position. The manual place and its categories stay. Confirming relocation should obtain a fresh device fix so the address and content follow where the user actually is.

In onStartRelocate, when mManualLocateFlag is set, the confirm dialog's positive button clears mManualLocateFlag and CommonData.mManualLocateFlag, puts mLocalBar into the locating state, and calls locationService().start(). My understanding is that start() keeps a location it already holds rather than seeking a new one. That would leave the manual place in effect, so no new fix arrives to replace it. Switching that call to locationService().refresh() asks for a fresh fix. I should still check that refresh() is how the service discards the held location and re-requests one. I only change the confirmed branch and update the comment to explain why start() is not enough there. The else branch stays as it is.

The test should pin the whole flow. First, a manual pick brings in its categories, for example "足疗按摩". Then confirming relocation leaves the bar LOCATING with the shared flag cleared. Finally, when a GPS fix at the launch point comes through the LocationManager shadow, the bar's address becomes "中心广场附近" and the manual category is gone.